The SQLHelper class has a number of misspelled or inconsistent identifiers. There is a table-name constant spelled HOME_LINK_tbale, a private method called getLastest, and local variables in onCreate named CREATE_LINK_TABLE1, CREATE_LINK_TABLE2, javscrit and CREATE_Tbs, which don't say what they build. These names make the class harder to read and search, and they invite copy-paste mistakes. I'd like the names cleaned up to be correctly spelled and consistently styled, and to describe the table they refer to. Nothing about the database schema, table names or runtime behaviour should change.

At present onCreate builds each CREATE TABLE statement in a local string and runs it with db.execSQL. It creates the links table, the home links table, and one single-column SETTINGS TEXT table for each of the image, menu, javascript, desktop, init and tabs settings. The local names are inconsistent. CREATE_LINK_TABLE1 and CREATE_LINK_TABLE2 are only told apart by a number. CREATE_LINK_TABLE_IMAGE and CREATE_LINK_TABLE_MENU suggest link tables even though they are settings tables. javscrit is misspelled and breaks the upper-case pattern, and CREATE_Tbs is an abbreviation. CREATE_DESKTOP and CREATE_INIT already follow a clean form. The table-name constant HOME_LINK_tbale is misspelled and mixes case, unlike TABLE_LINKS and HOME_LINK. The private method getLastest is also misspelled, and a comment in the insert path refers to it by that name.

The problem is purely about naming, so I'll take the convention already used by CREATE_DESKTOP and CREATE_INIT and apply it everywhere. The two link tables become CREATE_LINKS_TABLE and CREATE_HOME_LINKS_TABLE, to match the tables they build. The settings ones become CREATE_IMAGE, CREATE_MENU, CREATE_JAVASCRIPT and CREATE_TABS. The constant becomes HOME_LINK_TABLE. I won't rename HOME_LINK, TABLE_LINKS or the Constant.SETTINGS_* references. The Constant references live in another class, and the rest are already reasonable, so keeping the scope tight keeps the change easy to review.

The key rule is that the string values stay exactly as they are. HOME_LINK_TABLE must still hold "Homelinks", and every SQL fragment must be byte-for-byte unchanged. Installed databases already contain these tables, and onUpgrade drops tables by these names, so changing a value instead of an identifier would break existing installs. Renaming a Java identifier has no effect on what SQLite sees.

Every use of the renamed constant has to follow. It is used in onCreate, in the DROP TABLE IF EXISTS call in onUpgrade, and in deleteMAXValue's db.delete call. Those are the uses I know of, and the compiler will flag any I miss, since the old name will no longer exist. getLastest is private, so only callers inside this class need updating. I still need to check those call sites, along with the comment above the accessed_at write, which should say getLatest. Nothing outside the class can depend on the private method. The constant is also private, so no other file can depend on it either.

I also considered moving the table names into Constant next to the SETTINGS_* names, since that would centralise naming. That is a structural change, though, and the task is just to fix readability. The comments about epoch milliseconds and the at-most-one-entry result of getLatest stay as they are, apart from the corrected method name. deleteMAXValue keeps its odd capitalisation and its double space. Renaming it would touch more callers than the task calls for.

For testing, the useful check is behavioural equivalence. Creating a fresh database should produce the same set of tables with the same names and columns, including "Homelinks". Running onUpgrade should still drop and recreate every table. Inserting links and reading them back through the existing accessors should give the same ordering by accessed_at. A successful compile confirms that no code reference to the old names remains, though it cannot catch one left in a comment.